The ship recall code repeats warp-trip numbers that the navigator already owns as literals. These are the exotic leak of 5, the antimatter base of 100 mB, the light-year-to-block factor of 10^6 and the 0.001 per-block rate. If someone retunes warp travel in one place, recall quietly drifts out of step. A ship could then be judged capable, or be charged, differently from what the navigator shows the player. The recall check and the drain should read the same values the navigator uses. The misleading variable named `coal` in the drain should also get an accurate name.

Right now the recall capability check requires `exotic >= 5`. The navigator's "exotic" issue check and its warp drain use the same 5 as a bare literal. The antimatter need in recall is computed from a 100 base plus `ceil(blocks * 0.001)`, where a light year counts as `1.0E6` blocks. The recall `drain()` also hardcodes `int exotic = 5`. None of this is wrong today. The trouble is the duplication: the same tuning lives in at least two classes, and nothing ties them together. The sibling changes elsewhere in the project follow the same pattern, with survey radius, duration and laser heat max moving to named constants.

I'll have recall read the navigator's values: `EXOTIC_LEAK`, `WARP_BASE`, `LY_BLOCKS` and `WARP_PER_BLOCK`. They need to be at least package-visible static constants there, and the navigator's own checks should use `EXOTIC_LEAK` too. I could give recall its own private copies, but that only relocates the duplication. I could also call a navigator helper that computes the need, but that would mean reshaping the navigator's plan code. Referencing shared constants keeps the arithmetic in recall unchanged. The constants must keep the current types so the `long` arithmetic and the `Math.ceil` result stay identical. `WARP_BASE` is added to a long, and `WARP_PER_BLOCK` has to stay a double so the product isn't truncated.

In `drain()` the variable `coal` actually carries pulse or warp drive amounts, so I'll rename it `driveAmount` and fix the comment. There is no behaviour change there. The per-drive exotic leak still runs even after the antimatter is exhausted. A test should pin the numbers down. A route with a positive ly should need 100 + ceil(ly·10^6·0.001) mB. A blocks-only route should need 100 + ceil(blocks·0.001). Exactly 5 exotic should count as capable and 4 should not, and a warp drain should remove exactly 5 exotic across the drives.